Logging out is broken for users whose area code is not 86. The logout request always sends the area code as 86, and it always strips the first two characters from the stored telephone before encrypting. Accounts with other area codes therefore send the wrong number and the wrong code. Logout should use the user's own area code.

Today requestLogout drops two characters from appSession.getSelf().getTelephone(), encrypts the rest, and sends "86" as areaCode no matter what the user has stored. That only lines up for users whose prefix is exactly the two digits 86. For a longer or shorter area code, the wrong slice of the number is encrypted and the code sent is wrong. The stored telephone appears to start with the area code, so the fix is to read getAreaCode() and use it for both steps. I strip its length from the telephone and send the same value as areaCode. When no area code is stored (null or empty, checked with TextUtils.isEmpty), I fall back to "86", which keeps the current behaviour for those users.

One edge case remains. A telephone shorter than the area code still throws from substring. I'm not handling that here, though it probably needs a look. A test should check three things. A user with a three-digit area code gets the matching prefix stripped and that code sent. An empty area code gives "86" and a two-character strip. The access_token and deviceKey parameters stay as they are.